The row type for the t_user table is called plain `User`. That reads like a domain or account object, not a database row. It also sits oddly next to the other entity types, which are getting an "Entity" suffix, as budgets are. The user row should be renamed to match that convention. Everything that writes or reads user rows must keep compiling and behaving the same, including the database round-trip test.

The class that mirrors a t_user row holds id, userId, nickName, mailbox, registerDate and updateTime. It is named `User`, while the budget row is becoming `BudgetEntity`. I'm renaming it to `UserEntity` so every persisted row type follows one convention and it is clear these are storage records. I'm doing a straight rename, not adding a separate domain `User` class or an alias. Nothing calls for a mapping layer yet, and keeping both names would only spread the ambiguity. The fields and constructor signature stay exactly the same, so only type references move.

The rename touches `UserDao.insertUser`, which now takes the new type. It also touches the getUser branch in `UserDataTask`, which builds `UserEntity` from the cursor columns. Other call sites probably need the same update, and I'll search the project for any that remain. In AppDatabaseTest I update the import, the insert, and both casts from `getUser`, before and after reopening. The test still checks that nickName and mailbox round-trip and that nickName survives the reopen and schema validation, so it confirms the rename changed no behaviour.